The data binding implementation classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource class. They should reference `R.id` directly, so the id-to-slot mappings use the normal Android resource ids and stay consistent across all the binding classes.

Right now `ViewRaceButtonBindingImpl` imports `au.com.bratalio.support.android.R.ViewIds` and fills `sViewsWithIds` from it, mapping `race_number`, `title` and `arrow` to slots 1 to 3, with slot 0 reserved for the root. Several sibling binding classes do the same, either through that import or by writing `R.ViewIds.x` inline. Android resource ids normally live in `R.id`, so I want these lookups to go there. Whether `R.ViewIds` still exists or is still needed elsewhere needs a look. I am importing `R` itself instead of `R.id`. That way the calls read `R.id.name` and match the binding classes that already qualify through `R`.

Only the id source changes. The slot numbers and the all-ones initial `mDirtyFlags` stay the same, so the bindings array layout is preserved. Every binding class that references `ViewIds` needs the same edit, or the build breaks. A test should inflate each layout and check that each id'd view lands in its expected slot.